The form-building code in ReportFormViews sets up its views with raw integers: -1 and -2 for layout widths and heights, 0 for a LinearLayout's orientation, and 16 for gravity. A reader has to know Android's constant values by heart, or lean on nearby comments, to tell that these mean match-parent, wrap-content, horizontal and center-vertical. The class should express these values through the framework's named constants so that the divider, text input, spinner row and date label read clearly. Rendering and behaviour must stay exactly as they are now.

ReportFormViews builds several pieces of a report form in code. createDivider makes a full-width band 3dp tall. The text input method makes an EditText that is full width and 45dp tall. The spinner row is a LinearLayout holding a label TextView and a Spinner. The date method makes a clickable TextView label with a drawable on the right. Every one of these passes bare numbers to layout params and setters: -1 for width or height, -2 for the label width, 0 to setOrientation, and 16 to setGravity. Comments sit beside some of them to explain what the numbers mean. That tells me the code was hard to read, and the comments are covering for it.

The Android framework already names every one of these values. ViewGroup.LayoutParams.MATCH_PARENT is -1, ViewGroup.LayoutParams.WRAP_CONTENT is -2, LinearLayout.HORIZONTAL is 0, and Gravity.CENTER_VERTICAL is 16. Putting the names in place of the literals is a compile-time swap to the same int values. The views inflate and measure the same way, so the form renders exactly as before. The only new import needed is android.view.Gravity. ViewGroup and LinearLayout are already imported, and the RelativeLayout params are built the same way, so they need nothing new.

For the width and height constants I plan to write ViewGroup.LayoutParams.MATCH_PARENT everywhere, including inside LinearLayout.LayoutParams and RelativeLayout.LayoutParams constructors. Those subclasses inherit the field, so LinearLayout.LayoutParams.MATCH_PARENT would also compile. Using one spelling across the whole file keeps it consistent, and it names the class that declares the field. I will not use FILL_PARENT, because it is deprecated. For orientation I prefer LinearLayout.HORIZONTAL over any helper of my own. I am also not adding private constants in this class, because that would only copy what the platform already provides.

A few calls need care because they look similar. DensityUtil.dp2px(3.0F) and dp2px(45.0F) compute pixel heights rather than flags, so they stay as they are. The same goes for the padding and margin values that come from dp2px(10.0F) and dp2px(20.0F), and for setPadding(size, 0, 0, 0) and setMargins(padding, 0, padding, 0). The zeros in those calls are real pixel offsets, not an orientation value, so replacing them with LinearLayout.HORIZONTAL would be wrong even though the number matches. setTextSize(16.0F) is a text size in sp, not a gravity, so it also stays. Only the 16 passed to setGravity on the LinearLayout, the row's label TextView and the date label means CENTER_VERTICAL.

The existing comments still describe the values correctly. The ones that mention -1, 0 and 16 become somewhat redundant once the names are there, but they are not wrong. I can leave them in place or trim them later without any effect on behaviour. No other file needs to change, since the method signatures and the views they return stay the same.

There is no logic change for a test to check. If anything, an instrumented or Robolectric test could build each view and assert the same layout param values as before. The divider and EditText should be MATCH_PARENT wide. The spinner row's label should be WRAP_CONTENT by MATCH_PARENT, and the spinner should be MATCH_PARENT by MATCH_PARENT. The row's orientation should be HORIZONTAL, and the gravity of the row and labels should be CENTER_VERTICAL. Taking screenshots before and after would confirm the form looks the same, and compiling the class is the main check.